The ASCII save panel lays out its controls with raw numbers for the anchor and fill arguments to AwtX.gridBagAdd: 13, 17 and a bare 1. A reader cannot tell that these mean "right-aligned", "left-aligned" and "stretch both ways" without looking up the AWT constant table. Because 1 also appears as a grid width or height in the same calls, the positional 1 used as fill is easy to misread or to edit by mistake. Write these arguments so their meaning is plain from the call, and keep the panel's layout exactly as it is now.

Every call to AwtX.gridBagAdd in this panel passes the column, the row (always -1), the grid width and grid height, and then, in all but the final call, an anchor. Most calls use 13 for the anchor. The data box uses 17 followed by 1. The final call that places the card on the panel passes weights of 1.0 and 1.0, then 13, then 1. In java.awt.GridBagConstraints, 13 is EAST, 17 is WEST and 1 is BOTH. So the settings, formatting and I/O boxes are right-anchored, the data-saving option is left-anchored and fills both ways, and the card fills the whole panel.

The problem is readability, not behaviour. The literal 1 carries two meanings in the same argument list: it is the span in "1, 1" and, a few positions later, the fill mode. Someone adjusting a span could easily touch the wrong 1. The comments already explain the column layout, for example the "Narrow" comment and the empty label placed in column 1, but they say nothing about alignment. Anyone checking whether a control sits on the left or the right has to know the magic values.

The fix is to name the GridBagConstraints constants at every anchor and fill position and to import java.awt.GridBagConstraints. I am not adding a helper or new overloads to AwtX. The constants are compile-time ints with the same values, so every overload resolves exactly as before and nothing else in AwtX has to change. The sibling panels are getting the same treatment. The FITS panel already mixes GridBagConstraints.WEST with a bare 1, and the BMP and ASCII load panels are being converted too, so keeping to one style across them matters more than anything clever here.

The main risk is mapping a number to the wrong role. I need to read each overload from its position. In the seven-argument form, the sixth argument is the anchor. In the form with a trailing int before the component, that int is probably fill, which is how the sibling panels read it, but I should confirm this against the AwtX signatures. For the weighted call, the anchor comes after the two doubles and the fill after that. The grid width and height must stay literal, and that includes the spans 2, 5 for the narrow settings group and 1, 3 for dox_fileDate. The Insets arguments from MuiStyle.getScaledVerticalInsets stay as they are. The -1 row value keeps its current meaning, and I am not renaming it in this pass. The MuiCard(131072) argument is a different kind of flag, and I am leaving it alone.

Other things to check: the converted import must not clash with the existing java.awt.Label and GridBagLayout imports. Any remaining numeric anchors further down this file, outside the part I am editing, probably want the same cleanup and should get a look. Because the values are identical, compiled behaviour is unchanged, whichever options string is used, whether "Narrow", "I/OBuffer" or "FileDate", and whether or not XXAP styling is on.

A test should pin down that the layout is unchanged. Build the panel with each combination of options. Then, for each component, read its constraints back through the container's GridBagLayout.getConstraints and check the values. The formatting, settings and I/O controls should have anchor EAST. dox_saveData should have anchor WEST and fill BOTH. The card should have anchor EAST, fill BOTH and weights 1.0. Grid positions and spans should match what they are today. That check would also catch a span accidentally turned into a fill constant.